The quote model's fields carry an annotation that Gson does not know, so Gson probably treats them as unmarked and the buy and sell data does not come through. The two row lists also point at the filter list's item type, which has nothing to do with order rows. The fields should map properly, and the lists should hold their own row type.

Every field in StreetNumber.Data, public and private, has @Exported beside its @SerializedName. Gson only acts on its own @Expose. If our Gson setup excludes fields without @Expose, which I think is likely, none of these fields are read or written. That matters most for the private marketName and symbol, since Gson is the only thing that can reach them. I will replace @Exported with @Expose on every field, add the Gson import, and keep each @SerializedName key exactly as it is.

lstDuBan and lstDuMua are typed as List<Item>, which today points to the package-level item used by the filter sheet. That type is being renamed to FilterItem, and TurnOnSheet and the three Executor*Consumer callbacks change with it. I will give StreetNumber its own empty nested row class so the two lists keep compiling without depending on filter code. Other code that uses Item should still be checked, because it may now pick up a different type. A test should deserialize sample JSON through the Gson instance the app uses and check that the private marketName and symbol come back filled.